The order status screen no longer builds. Several things it depends on have been renamed or reshaped: the order status presenter, the place-order view contract, the order list item types, the supply point adapter's wrapper, the helper that bolds part of a text, the bottom sheet header API, and probably the error-state base fragment. The screen needs to line up with these APIs again. What users see and what gets tracked must stay the same: retry, resume reload, the order list and footer, the ICP switcher, the error state, the summary text and the site picker sheet.

Today the fragment calls presenter methods that no longer exist under those names: onPlaceOrderClicked, trackEvent, onViewResumed, loadData, retry and onIcpSwitcherClicked. It also overrides showApiError from PlaceOrderView, builds OrderListItem.EntryItem and FooterItem, passes data to SupplyPointAdapter2.DataWrapper, imports setDescription from util, and calls setHeaderTitle on BottomSheetHeaderFragment. Each of those now has a different name or shape. The screen logic itself is fine. The job is to repoint every call site so the fragment compiles against the current presenter, view interface and UI helpers.

The mapping is mostly one to one. Place-order taps from the adapter callback, the empty-state CTA and the place-order button go to onPlaceOrderClick. The ICP switcher goes to onIcpInfoClick. The back-press analytics uses trackCallToAction with the same PRODUCTS_BACK_CTA event name. onResume calls presenter.onResume and then onRefresh, so data still reloads on every resume. The error view's retry listener also goes to onRefresh. That gives retry and resume one reload path, which I think is right, but I want to confirm that onRefresh covers whatever retry used to reset. The view contract method becomes showError. The UNKNOWN location branch has to call it with ApiError.EmptyStateMessage, as before.

I'm renaming the errorView field to statusErrorView. ErrorStateFragment probably exposes its own errorView member now, and a private lateinit with the same name would clash with it or shadow it. The other option, dropping the field and using the base class's view, would tie this screen to whatever the base class inflates. The fragment looks up ViewIds.errorView in its own layout and toggles visibility next to noOrderContainer and mainContainer, so I keep a local reference under a distinct name and leave the lookup id unchanged.

The summary text has a catch. setTextWithSubstrings in app.ui.util takes positional arguments where setDescription took named text and boldSpan1. I pass the description first and descriptionSubString second. I should check that the new helper still bolds the substring and doesn't apply some other span, or the summary will look different. The null check on descriptionSubString stays, so the plain-text branch is untouched. The sheet header becomes a property assignment, headerTitle = titleString. The sheet is still kept so showEmptyState can dismiss it.

The list types are renamed, not reworked. Each order maps to OrderListItem.Entry with the supply point, and OrderListItem.PlaceOrderFooter carrying placeOrderMessage is appended only for CAN_ORDER. OrderStatusAdapter's view-type handling has to use the same new subclasses, which probably changed alongside. DataWrapper now takes model instead of data, and id and isSelected keep their meaning. I still need to grep for any other callers of the old presenter names in tests or other screens, because an interface rename breaks all of them.

For tests, I want a presenter spy check for each interaction. The place-order button, the empty-state CTA and the adapter callback should each hit onPlaceOrderClick. Retry and resume should hit onRefresh, and resume should call onResume first. Back press should call trackCallToAction with PRODUCTS_BACK_CTA's event name. For the list, the test should pin the documented counts: two orders with CAN_ORDER give three items with the footer last, and with NONE they give two. Finally, showError with a non-null error should show statusErrorView and hide the main and no-order containers, and showError with null should leave the view GONE.